Many view lookups across the app still wrap findViewById in explicit casts such as (RoundTextView) or (EditText). The generic findViewById already returns the declared type, so these casts are redundant noise and lint warnings. The lookups in ReportDialog's init, and similar code elsewhere, should read cleanly without them, and behaviour should stay unchanged.

In ReportDialog.init() the layout dialog_report_company is inflated, and then three views are fetched with explicit casts: leftBtn and rightBtn as RoundTextView from R.id.confirm and R.id.cancel, and input_nickname as EditText from R.id.input_content. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types, the final modifiers and the variable names. The click listeners that follow stay as they are. I am not rewriting this with view binding or a ViewHolder helper, because that would touch the layouts and go beyond a cleanup.

The risk is low. A mismatched view type would still throw a ClassCastException at the assignment, the same as the cast did. That holds as long as the compile SDK supports the generic signature, which the uncast lookups already in other files suggest. The same cleanup goes into TipsCenterDialog, Tab522Fragment, Tab524Fragment and TouDiChengGongActivity. A build plus opening the report dialog and tapping both buttons should confirm nothing changed.